The adapter class that backs the FPX bank spinner and the delivery-address dropdowns is named `ListAdapter2`. The name says nothing about what the class does and reads like a numbered duplicate. Readers of the payment activities cannot tell what kind of adapter it is. The class should get a name that says it is a spinner list adapter, and every caller should use that name. Behaviour must not change.

In this activity, `fpxBankAdapter` is a lateinit property typed as `ListAdapter2`. During setup the code builds it with `ListAdapter2(this, fpxBanks, 2)`, after adding a placeholder `FpxDataList` that has an empty bank code. It then sets the adapter on `bankSpinner`. The same pattern appears in the other payment activities: SimReplacement, DigitalProduct, IncreaseCredit, DevicePlan, KopiSimPlan and MultipleLine. The delivery-address screens use the class too, one through an import alias. So the problem is only the unhelpful name, not any behaviour.

I am renaming the class itself instead of adding a typealias or a subclass. A leftover alias would keep the old name alive, and a subclass would add an indirection with no purpose. The constructor arguments stay exactly as they are, including the `2` mode argument and the two-argument form used for addresses. Every import, property type and constructor call has to move to `SpinnerListAdapter`, and so does the comment in the view-holder file. The file that imports the class `as AddressSpinnerAdapter` only needs its import target changed. A clean build is the real check that no reference was missed. Spinners should still show the placeholder row first.